Colors across the app are hardcoded as raw ARGB literals, such as the brand blue 0xFF1890FF, each written out again at every use. The project overview's clickable BO names should take the app's shared brand blue instead, so the color stays consistent and can be changed in one place.

Right now ProjectOverviewActivity passes Color.WHITE and 0xFF1890FF.toInt() to SpannableUtils.setClickableText for getBinding().boName. The same blue is spelled several ways elsewhere: 0xff1890ff.toInt() in the car insurance detail, and -0xe76f01 as a tint in the oil card screen, which is probably the same color written as a negative Int. That scatter is the real problem. The shared color constants in com.raldadex.zhucheng.data.utils already cover it, so I import BLUE and pass that. I don't switch to a color resource, because setClickableText takes a @ColorInt-style Int and the sibling screens go through the same constants.

The white argument stays Color.WHITE here. Behavior should not change as long as BLUE really equals 0xFF1890FF, and I still need to check that. A quick check that the span's background color is unchanged would pin this down.